The members injector for RoomAuthListActivity is built against the unclear single-letter types g_2 and c_2. Its injection entry point is a method named a. The sibling injectors for the key-auth screens and the room-auth card fragment are written the same way. Nobody reading or wiring this code can see at a glance that these are standard dependency-injection members injectors and providers. I want this injector to be expressed in terms of the standard Dagger members-injector and javax provider interfaces, with the conventional injection method name. Behaviour, field assignments and null handling should stay as they are today.

Today RoomAuthListActivityInjector implements g_2<RoomAuthListActivity> and holds two c_2 providers, shareHelperProvider for ActivityNavigator and dataProvider for DeviceRemoteRepository. Its overridden a method throws a NullPointerException with "Cannot inject members into a null reference" before any assignment. It then sets authPresenter from the navigator provider and keyPresenter from the repository provider through the static injectAuthPresenter and injectKeyPresenter helpers. The shapes match a members injector and a provider exactly: one method taking the instance, and get() on each provider. The names g_2, c_2 and a just obscure that.

The fix is to switch the imports to dagger.MembersInjector and javax.inject.Provider. I also rename a to injectMembers. Every c_2 appears in the fields, the constructor, the create factory's signature, and both static helpers, and each one becomes Provider. I am not adding adapter types or keeping g_2/c_2 alongside. The sibling injectors, FunctionAuthListActivity, KeyAuthSelectActivity, RoomAuthNonBeltabexCardFragment and CommunityInfoDetailActivity, get the identical treatment. That keeps the whole set consistent, and mixed types would not line up wherever these injectors are passed around. The misleading field names, such as shareHelperProvider supplying ActivityNavigator and the authPresenter/keyPresenter pairing, stay as they are. The class comment already documents that mismatch, and renaming fields is a separate concern.

The rename to injectMembers breaks anything that still calls a(...) on these injectors. Any component or factory code that builds them with c_2 arguments also stops compiling. Those call sites still need a look and have to move to Provider in step. The null-check ordering must be preserved, so a null instance fails before any field is written. The static helpers keep their lack of a check.

A test should build the injector with two Provider stubs and call injectMembers. It should assert that authPresenter holds the ActivityNavigator and keyPresenter holds the DeviceRemoteRepository. It should also confirm that a null instance throws a NullPointerException with that exact message, and that neither provider's get() is called in that case.